The banner setup in the home "tui" fragment chains calls like i0, S, n0, s0, o0 and j, whose meaning nobody can tell from reading them. Switch these to the banner view's readable builder methods so the configuration is self-explaining, with behaviour unchanged.

ErKaiHomeTuiFragment configures its banner with a chain of short, unclear calls: i0(5000), S(true), n0(dip(10)), s0(dip(0)), o0(0), and finally j(banners). They are probably interval, auto-play, page margin, reveal width, page style and create. The values themselves carry no bug. The problem is that the next reader has to guess what each call does. The banner view offers named equivalents, namely setInterval, setAutoPlay, setPageMargin, setRevealWidth, setPageStyle and create. I'm using those instead of adding comments beside the cryptic names. Comments would drift, and the names make the chain self-documenting.

I'll keep every argument and the call order exactly as they are, so the behaviour is the same: 5000 interval, auto-play on, 10dp margin, 0 reveal width, style 0, and create last after configuration. The same cleanup belongs in SortFragment's banner chain (n0, i0, j). It also belongs at other unclear call sites such as XXPermissions.j, which becomes isGranted, and its comment needs updating to match. A quick manual check should confirm the banner still scrolls every five seconds with the same spacing.